The ratings section on the book detail screen cannot be driven through its view binding. BookDetailsRatingsViewBinding exposes only the ratings count text. The screen also has to show the average rating as text and as a star bar, an empty state when there are no ratings, and different layouts for a single rating and for several. It also needs controls to show more ratings and to add a new review. Today the screen code cannot reach any of these views in a type-safe way. The binding should expose every view the ratings section needs, so the detail screen can fill it in and react to taps.

Right now BookDetailsRatingsViewBinding holds the root ConstraintLayout and a single TextView, ratingsCountView, looked up with findViewById on the root. The parent FragmentBookDetailBinding is moving from treating ratingsLayout as a plain FrameLayout to holding a nested BookDetailsRatingsViewBinding, built with BookDetailsRatingsViewBinding.bind on that view. So the fragment will go through this binding for everything in the ratings block, and today it would find only the count. The other ratings views need fields here. They are the rating text and ScaleRatingBar, a second text and bar pair, the no-ratings view, the constraint Groups for single, multiple and content states, and the show-more and add-review controls.

I follow the file's existing pattern: a @NonNull public final field, assigned in the constructor from rootView.findViewById with the com.twodoor.draletra.R.id constants. That keeps the class consistent with the sibling bindings changing alongside it. I type fields by what callers need. ScaleRatingBar and Group are typed so the fragment can set ratings and toggle group visibility without casts. TextViews are typed for text. The tappable controls and noRatingsView stay as plain View, since only visibility and click listeners matter for them. One edge case: findViewById returns null if an id is missing from the layout, and @NonNull will not catch that. The layout probably needs checking to confirm every id exists under this root.

Beyond this class, the ratings layout XML probably needs these ids, and the fragment code that fills in ratings has to switch to the new fields. A test should inflate the ratings layout, bind it, and assert that each new field is non-null and of the expected type. It should also check that the groups can be toggled for the zero, one and many rating cases.